The scrolling menu list is hard to read and easy to misunderstand because of its names. A field called pageCount actually holds the number of rows. The constructor takes arguments named i and j, and only one of them does anything. The listener and key handlers use vague names like id and param. Drawing code is full of one- and two-letter locals such as i1, k2, ss and as. I'd like everything renamed to say what it holds, so the scrolling and wrap-around logic can be followed and changed safely. Menu behaviour must stay exactly as it is.

Right now layout sets pageCount to itemCount / columns, then adds one when the division leaves a remainder. So it is a row count rounded up, and the comment above it already says 7 items in 3 columns give 3 rows. Every other use treats it as rows too. handleKey compares it with visibleRows and scrollRow to decide when to scroll down. It also uses it to work out scrollRow = pageCount - visibleRows when the selection wraps to the end. Nothing in the file counts pages, so the name sends a reader the wrong way. Renaming it to rowCount fixes that. The field is private, so the rename stays inside this class.

The constructor is the next offender. Its fifth argument, i, is never read, and its sixth, j, is a minimum width that is applied after layout and then capped at 180. I'll call them unused and minWidth, and the doc comment will use the same names. Java call sites pass these by position, so no caller needs to change.

notifyListener(id, param) just forwards to gameData.onMenuEvent. Event 0 is sent on confirm and event 1 after a selection move, with the selected index as the second value, so eventType and choice describe them better. handleKey's id is a key code, made absolute first and then matched against codes 1 to 4 and the digit codes 50, 52, 54 and 56. Calling it keyCode makes the switch read naturally.

Inside the draw method, the locals i1, l, k and k2 are the frame's x, y, width and height passed to GameState.drawBar, so they become frameX, frameY, frameWidth and frameHeight. The frame-height arithmetic stays in its current steps, so the comment's example still holds: 3 rows of 14 px with pad 5 give 88. In grid mode a second, separate i1 holds the centred x of the 85 px fight icon. I'll name it iconX, so the two no longer share a name in different scopes. The skill description string and its wrapped lines become description and lines. In the up-key wrap, j and k are the current column and the column of the last item, so column and lastColumn let the "8 items in 3 columns" comment line up with the code. I'll leave the loop counters k0 and l0 alone, since they are plain indices.

I am deliberately touching nothing but names. Every condition, constant and ordering in handleKey and the draw path stays as it is, so this can be reviewed as a pure rename. Other classes are getting the same treatment in this pass; for example, the inventory screen has its own separate pageCount that also counts rows. I'll probably still grep for pageCount across the project, to make sure nothing outside this class reached the field another way before I drop the name.

Tests should pin down that behaviour is unchanged. With 7 items in 3 columns, the row count should be 3, and with exact multiples it should not round up. The frame height for 3 visible rows of 14 px with pad 5 should be 88. With 8 items in 3 columns, wrapping upward from the first row should land column 0 on item 6 and column 2 on item 7. scrollRow should be set to rowCount - visibleRows, or to 0 when the list fits the window. The width clamp should raise a narrow list to minWidth and cap it at 180.